The reward popups don't agree on one ad-callback contract. Each scene imports its own AdEvents callback type from a different package (adkit, ads, adreward, events, callbacks), with method names that differ (onComplete, onRewarded, onResult). Popup lifecycle hooks and QuestReward factories are also named inconsistently. These scenes all hand a callback to AdManager.adQuality, so they should share one callback type with one completion method. Then ad-completion rewards are wired the same way everywhere, and the code stays consistent with the renamed base-scene, reward-view and reward-factory APIs.

Today RewardDialog imports adkit.AdEvents and assigns an AdEvents.AdCallback with onComplete to AdManager.adQuality before calling showInterstitial. Inside that anonymous class it applies the quest goals as rewards. It then sets AdManager.questState from QuestReward.createTypeTwelveAlt(0, 1) labelled "rank". Sibling scenes do the same with different callback types and method names, so there is no single contract. I'm moving everything onto settings.AdSettings.AdCallback, whose one method is onComplete(Object). RewardDialog already uses onComplete, so here it is only a change of import and type name. The callback still has to be installed before showInterstitial. Analytics.logEvent("rank") still fires on every claim press.

RewardDialog also has to follow renames elsewhere. The PopupScene content hook it overrides, which builds titleText4, becomes initUi instead of onCreateContent. The reward view's setter becomes bindQuest. The quest-reward factory becomes createTypeTwelve rather than createTypeTwelveAlt, and I still need to check that its arguments and return type are unchanged. Renaming the override without renaming the base method would quietly stop the content from being built. @Override catches that at compile time, so the build itself is the first check. Beyond that, a test should confirm that a completed ad applies the quest's goals exactly once, and that "rank" is logged even when no ad is loaded.